Posting to the Facebook feed misbehaves when the session lacks publish permission. The game asks for the permission but sends the post immediately, before the user answers the dialog. If the user refuses, the post is still attempted. Separately, logging out of Facebook makes the game receive a failed-login callback, as if a login had just failed. Posts should go out only after the user grants publish permission, and nothing should be sent if they refuse. Only a login that actually fails should be reported as a failed login, not logout or the session opening.

Right now, when a feed post needs `publish_actions`, the posting code builds a new-permissions request whose callback only logs "auth feed grant send" once the granted permissions cover `PERMISSIONS`. It then calls `session.requestNewPublishPermissions` and immediately calls `SendFeed(postParams, session)` on the next line. The request happens in the background, so the feed goes out before the user has answered, and it goes out whatever the answer is. The fix is to move `SendFeed` into that callback, inside the `isSubsetOf` check. Then a grant sends the post, and a refusal sends nothing.

The login problem is in `SessionStatusCallback`. Opened states load self info. Every other state falls into an `else` that calls `FacebookCallbacks.loginFBCallback(false, mLoginType, null)`. That branch also catches the opening state and the close that `logout` causes. I'm narrowing it to `SessionState.CLOSED_LOGIN_FAILED`, because that is the one state that really means the login failed. I'm also rewriting the Javadoc to say that only that state reports anything. A logout should produce `logoutFBCallback` alone.

The tests need a way to answer the permission dialog. The answer comes back through the game activity's `onActivityResult`, so the test class has to keep the activity that `GameStarter.startGame()` starts. `startGame` needs to return it, and its signature probably has to change for that. The helper calls `onActivityResult` with request code 0xface and the chosen result code, then goes idle. The existing `authPublishPermissionGrantsIt` test answers with `RESULT_OK` instead of just going idle.

The tests should pin down the following. After a post request, no "facebook" log appears until the dialog is answered. After `RESULT_OK`, `publish_actions` is granted and the log reads "post feed success ..". After `RESULT_CANCELED`, the permission is missing and the log stays empty. The old test that logs out and expects "post feed error .." no longer describes the behaviour we want, so the refusal case replaces it. The logout test should also assert that the game log does not contain "loginFBCallback success=false type=3 null".